The home screen and the About screen both build the app-update manager through an unclearly named class `b` and method `a` in the xupdate package, rather than the library's documented builder entry point. Update checks on both screens should go through that public entry point, so the code stays readable and keeps building.

In HomeActivity, the update check imports `com.xuexiang.xupdate.b` and calls `b.a(this.activity)` to get an `UpdateManager`. It then sets the update URL from `baseUrlEnum.getUserSideBaseUrl()` and configures the update components. AboutActivity does the same with `b.a(activity)`. The names `b` and `a` are unclear, and they are probably not something the library exposes as a stable public API. That makes the call fragile against the dependency and hard to follow. The library's own entry point for this is `XUpdate.newBuild(context)`, which returns the same `UpdateManager` builder type. So I swap the import and the call and leave the chained configuration alone.

I am not adding a wrapper or helper. Two call sites with one-line changes don't need one. The same swap has to happen in every file that references `b`, and I should search the project for any remaining uses. The HomeActivity URL ends in "GetNewVersion " with a trailing space, while AboutActivity's does not. That is a separate issue that still needs a look. For verification, the project must compile with no reference to `b` left. Triggering the update check from the home screen and from About should still reach the version endpoint and run the custom parser and dialog flow as before.